Image loading in the UI goes through an in-house image request builder, with a separate copy in more than one package. The image requests for the weight-entry photo and the other composables should use Coil's standard ImageRequest builder directly, so there is one consistent, maintained request API.

Today ContentRenderer2 imports ImageRequestBuilder from app.image.request. It casts n2 to a nullable Context, builds the request, and assigns the first image through a settable data property. Other files have similar builders in app.images.request and imagerequest. I want every call site to use coil.request.ImageRequest.Builder. In Kotlin I can alias the import as ImageRequestBuilder, which keeps the local names unchanged. Coil's Builder takes a non-null Context, so the cast becomes n2 as Context. If n2 is ever null, that cast now throws instead of passing null on, and that probably still needs a look. Coil sets data through the data() function, so assignments become calls.

The same change is needed in VisibilityContentRenderer and in the Java NewMessageComposables, along with any other users of the old builders. I also need to check that helpers such as withFallbacks and buildConfigured accept Coil's Builder. A test should confirm that the built request carries the first image as its data, has crossfade enabled, and uses the uid-derived cache keys.